The messages table's column factory still builds its columns from the old column descriptor, the old row type and the old localization context. The rest of the table code is moving to a shared set of names for column definitions, row wrappers and the cluster state handle. It should work against those same names. Sibling column factories for topics and tables are getting the same treatment. The columns must look and behave exactly as they do now: same headers, tooltips, cell values and column count. That way the messages table stays consistent with the other tables and keeps compiling as the old types go away.

Today `MessageColumnFactory` takes a `LocalizationContext` in its constructor and stores it in a field marked `@SuppressWarnings("FieldCanBeLocal")`. Nothing in the factory seems to read that field. The factory counts its columns from `MessageColumn.Field.values()` and switches on `column.getField()` inside `createColumn`. Every cell value factory casts the raw `CellDataFeatures` value to `MessageRow`, and the partition, offset, time/date and size columns then reach the decoded record through `getRecord().getDecodedRecord()`. The key and value columns instead hand `getRecord()` straight to `RecordDetails.fromRecord`.

The column descriptor is being replaced by a small definition class. It holds a `Type` enum whose constants are PARTITION, OFFSET, TIME_DATE, KEY, SIZE and VALUE, each carrying a translated display name. The declaration order is the column order, with the value column last. This factory has to follow that change. I will switch on `column.getType()`, take every header and tooltip string from `MessageColumnDefinition.Type`, and compute `columnCount` from `Type.values().length`. The enum keeps the same constant names, so the case labels themselves do not change. The row type also moves to `MessageTableRow`. Its `getRecord()` yields an object whose own `getRecord()` returns the `DecodedRecord`, so the partition, offset, time/date and size columns change their accessor chain to `getRecord().getRecord()`. The key and value columns keep passing the first `getRecord()` to `RecordDetails.fromRecord`. I still need to confirm that `fromRecord` accepts whatever `MessageTableRow.getRecord()` now returns.

The constructor parameter becomes a `ClusterStateManager`. I am keeping the parameter, and the field name `localization`, rather than dropping it. Dropping it would change the constructor's shape for every caller in a change that is only supposed to align types. Callers still need to be updated to pass the cluster state manager. Renaming or removing the unused field can come later.

I am not rewriting the raw-typed casts into properly generic columns. That would be cleaner, but it would change the factory's public signature and every column's type parameters at the same time as the renames. That risks behaviour drift in cell rendering, sorting and comparators. A straight substitution keeps the cell logic line-for-line identical. That logic covers widening the int partition into a `ReadOnlyLongWrapper`, reading the zone when the time cell value is computed, and counting a missing key or value size as zero.

Edge cases stay as they were. Any type without a case still yields null from `createColumn`, and callers must keep handling that. The size column's null-key behaviour and the timestamp-to-`Instant` conversion are untouched. Elsewhere, the topic and table info column factories move from `ColumnsBase` to `BaseColumnFactory`, call `createColumn` instead of `createTableColumn`, and read from renamed column specs. The topic list factory takes `TopicListColumn`. Every construction site of `MessageColumnFactory`, and every place that builds the old descriptor or row, probably needs updating too, and those still need a look.

A test should pin down the following. `columnCount` equals the number of `Type` constants. Each type produces a column whose header text and tooltip match that type's display name. The partition and offset cells return the record's values as longs when given a `MessageTableRow`. The size cell treats a missing key size as zero, so a null key with a 1200-byte value shows 1200. The time/date cell reflects the configured zone at the moment the value is computed.